When the closet tab has a season filter on (for example, Winter) and I add a shop item to my wish list, the item does not appear reliably among the wish tops in the look editor. The wish list has its own filter, and that filter should decide what it shows. The closet's filter should not. A newly wished item should show up in the look editor whenever the wish list's own filter allows it, whatever the closet is filtered to.

The refresh after a change is handled by `DataStore.refreshFilteredItems`. It returns early whenever `mainFilter` is null, even for a wish item while a wish filter (`customFilter`) is active. The next branch can never be reached because it repeats the `mainFilter == null` test. When the method does run for a wish item, it rebuilds `filteredCustomAll` and the `filteredCustom*` list matching `parent` with `mainFilter`, which is the closet's filter. So with the closet on Winter, a wished non-winter shirt is probably filtered out of the wish tops. With no closet filter, the wish lists are not rebuilt at all. The early exit should depend on the filter for the item's own store: skip only when `mainFilter` is null for a closet item, or `customFilter` is null for a wish item. The wish rebuilds should pass `customFilter`.

The same comment says that with no filter, the filtered lists are the same objects as the unfiltered ones. Under the new conditions we can reach a rebuild in that state, and calling `clear()` on a filtered list that aliases its source would empty the real items. I'll guard those clears with an identity check, at least for the side, extra and other lists. The other lists still need a look.

The test should open a shop item and set the wish page filter. It then puts the closet season spinner on Winter and adds the item to the wish bag, waiting until `customDrinks` holds it. Last, it opens the look editor, switches to the wish source, and checks that the tops gallery shows exactly one item.